The wear layout message classes, TimelineEntry among them, are built on protobuf-lite support types whose names say nothing: the base class is A_2, the parser type is Z_2, the message-info type is c0_2, and the calls are o() and d(). A reader cannot tell that a static block registers the default instance or that newBuilder creates a builder. I want these classes to use the descriptive names of the protobuf-lite runtime, with their behaviour unchanged. That makes the layout protos readable and reviewable next to each other. The lookup switch inside e(int) should keep working exactly as it does now.

Right now TimelineEntry extends A_2. Its static initializer hands the default instance to A_2.o, newBuilder casts the result of DEFAULT_INSTANCE.d() to TimelineEntryBuilder, and e(int) switches on MethodToInvoke.a(i). Case 2 of that switch builds a c0_2 from the default instance, an empty info string and the field names bitField0_, validity_ and layout_. Case 6 lazily fills a volatile Z_2 PARSER under a lock on the class. Each of these is a standard protobuf-lite role, so the types become GeneratedMessageLite, Parser and RawMessageInfo, and the calls become registerDefaultInstance and createBuilder.

I am only renaming things, and doing it the same way across the package. ModifiersProto, TextAlignmentProp, ArcDirectionProto and ArcLayoutElement need the identical substitution, so one mechanical pass keeps them all consistent. I leave z_2 and MethodToInvoke alone for now, because their roles are less clear from these classes. The e(int) override also keeps its name, since the superclass still dispatches through it. Renaming it would mean touching the base class and every subclass together, which is out of scope here. I only update the @Override comment to point at GeneratedMessageLite.

The risky part is that the renamed support classes must exist in androidx.wear.protolayout.protobuf with matching signatures. registerDefaultInstance must take the class and the instance, createBuilder must return something castable to the builder, and RawMessageInfo must accept the same three constructor arguments. I still need to check that in the runtime package and update every other subclass in the same pass, or the build breaks.

A test should build a TimelineEntry through newBuilder with a layout and a validity set, serialize it, and parse it back through the parser from case 6. It should then assert that the fields round-trip and that the default instance is the registered one.